On the level intro panel, the Play button starts the level as soon as a finger touches it. Pressing down should do nothing; the level should start, with skill mode cleared, only when the finger is released. That matches normal button behaviour and avoids accidental starts.

Right now ConfirmTouchArea's touch handler reacts to every event that reaches it. It calls GameProgress.getInstance().setSkillMode(false) and owner.startLevel() on the down event, and again on any move or up event that follows. So the first contact already leaves the level select scene. The fix is to run both calls only when the event reports a release, which is the event's g() check. I leave the return value at false and keep the skill-mode reset together with the start, so a level started after a Brilavex run still uses the plain layout. I also update the Javadoc to say it acts on release.

In LevelIntroTest, the test should fetch the Play area, send an ACTION_DOWN through game.press, and assert the scene is still LevelSelectScene. Then a full tap should land in Level1Scene with isBrilavexMode() false. That requires importing MotionEvent in the test.